The first variant of this service factory builds one context-bound object from the context, the cached ad config, the remote config result and the response. The code that consumes it probably expects a set of listeners, each paired with the executor it runs on. That variant should supply one such listener, built from the same four inputs and run on the shared executor, so it plugs into that listener set.

Right now `get()` with variant 0 passes the context, `getCachedValue()` from the ad-config `FieldSupplier`, `getResult()` from the remote-config `ResultSupplier` and the response `get()` into `ContextHolder.create`, and returns one object. `EmptyOptionsProvider` is moving off `ContextHolder` onto `OptionsProviderBase`, so leaning on that factory here is going away. What the consumer probably wants from this binding is a set of value/executor pairs. I'll build a `DeferredLogTask` from the same four values with kind 0 and pair it with `ExecutorHolder.executor` in a `ValueExecutorPair`. Then I'll wrap it in `Collections.singleton`, since this variant contributes exactly one entry.

The singleton set is immutable, so I need to check that nothing downstream tries to add to it. I also need to confirm that the kind value 0 selects the intended `DeferredLogTask` behaviour. Case 1 builds from the same providers and stays as it is. A test should call `get()` on variant 0 and assert a set of size one. Its pair should hold a `DeferredLogTask` and `ExecutorHolder.executor`, and each of the four providers should be read once.